Screens that send a logged-out user to login, or open plan and theme details, do it by handing a class name and method name as strings to a reflection helper. A typo or a rename fails only at runtime, and nothing catches it at compile time. These jumps should become ordinary direct calls.

Today, when PlanCommendDialog finds the user null or not logged in, it calls DeepLinkRouter.startScreen with the string "login.LoginActivity", the method name "start" and a Class array for a Context argument. The same pattern shows up in the plan detail screens, the record and collect screens, MakePlanActivity, PlanItemHolder and inside DeepLinkRouter itself. Nothing ties those strings to real types. If LoginActivity.start changes its signature or moves, the compiler says nothing, and the failure only surfaces when a logged-out user taps the button.

LoginActivity is in the same app module, so a direct call to LoginActivity.start(getContext()) works, with one import added. The comment says UserSwitchSubscriber later selects the plan once a logged-in user arrives. That hand-off does not depend on how login is launched. The logged-in branch, initWindow and reportClick("1"), stays as it is. I apply the same swap in the other call sites. startScreen probably becomes unused in some places, and whether it can be dropped needs a look. A test should check that a logged-out user tapping this dialog opens LoginActivity.